When a shopper asks customer service about a product from the product detail page, the product card is sent, but the shopper stays on the product page. The conversation with the shop's customer service should open right away, so the shopper can see the question and the reply.

Today the "ask customer service" action in SPProductDetailActivity calls ChatManager.sendProduct with the service account's wechat username and a message holding the goods name and product URL. After that success callback nothing else happens. The test already checks that the service side receives the question from "11001" with the text "玫瑰口红 ¥59.00". It has no check on where the user ends up. The fix is to start ChatActivity from that same callback, once the product is sent. I pass the title (the service's user_name), both head URLs, and actor_id. I derive actor_id from the wechat username minus 10000; that offset probably matches how the chat side maps service IDs, but it still needs a look.

Integer.parseInt will throw on a username that is not numeric, so I need to check that service usernames are always numeric. In the test, right after the assertion on what the service received, I assert that the next activity launched from the product page is ChatActivity with the title "商城客服". That pins the navigation and the title extra. The existing message-list checks after serviceAnswers stay as they are.